Keyboard helpers are still reached through the `KeyboardUtils` object wrapper, while other UI helpers in `app.ui.callbacks` are moving to plain top-level functions. The discard-changes dialog, and the other callers, should use the top-level keyboard helpers so the codebase stays consistent. Discard behaviour must not change.

In `DiscardDialog`, the discard action runs `onDiscard()`. If the parent fragment still has a context and a view, it then calls `KeyboardUtils.hideKeyboard(it, view)`. After that it triggers the activity's back-press dispatcher. The keyboard helper now lives as a top-level `hideKeyboard` in `app.ui.callbacks`, so this file needs the import changed and the call left unqualified. The arguments, the null guards and the ordering all stay as they are. The context/view guard matters because the fragment may already be detached. The back press must still come after `onDiscard`.

Other callers move in the same pass: the auth connection editors, search, registration and profile edit. Each one calls `hideKeyboard` directly, and the show variant becomes `showKeyboardFor`. I still need to check every remaining `KeyboardUtils` reference before the object can go. A test should confirm that discarding still calls `onDiscard`, hides the keyboard only when context and view exist, and then pops.